Nothing checks that the socket's heartbeat keeps going once a connection is up and idle. If the heartbeat fired only once, or never while nothing else was sent, the server would drop the client and no test would notice. I want test coverage showing that an idle, connected socket sends a "HeartTick" packet again and again over time, not just once, so that breaking the heartbeat is caught.

The existing tests in HopeSocketTest start a HopeSocket against a local ServerSocket hub, accept the connection and check request/response traffic, such as receiving a MusicProgress event. None covers initHeartBeat. The heartbeat is probably scheduled through a Handler on the main looper. Under Robolectric that looper does not advance on its own, so sleeping in real time would never trigger a beat. The test should drive it with shadowOf(Looper.getMainLooper()).idleFor(...). I advance 10 seconds per step, on the assumption that the heartbeat interval is at most that. I still need to confirm the interval in the socket code. If it is longer, the read just times out and the test fails instead of hanging.

The test calls initHeartBeat, then startWork, and accepts the connection. It sets a 10000 ms read timeout so a missing packet cannot block forever. Then it polls getState for 0x08 (STATE_CONNECT_SUCCESS), up to 100 times at 50 ms, because the heartbeat likely only sends once the socket counts as connected. After that it advances the looper twice, and each time reads one framed packet with the existing readPacket/body helpers and parses the JSON. It checks that Cmd is "HeartTick". Two beats are the point: one would pass even if the task were one-shot and never rescheduled itself. The socket is closed in finally as in the other tests. The only other change is adding imports for shadowOf, Looper and Duration.